When a user saves a profile edit on the My Account screen and the server answers with an error status, the loading dialog stays on screen indefinitely and the user gets no feedback. The loader only closes on a successful reply. We want an error reply to close the loader and show the server's HTTP status message, so the screen is usable again and the user knows the save failed. The account tests should also check that the saved profile picture actually loads, and that an error reply closes the loader.

RegistrationResponseCallback handles the reply to a profile edit started from MyAccount. Today it only acts when the response is successful: it updates the session and, in a try block, shows a message. An error status such as 500 falls through, so nothing dismisses account.loader. The spinner then stays over the screen with no message. The cause is the missing branch for non-success responses, not anything about the request itself.

The fix I want is an else branch in onResponse. It calls account.loader.dismiss() and shows response.message() as a long Toast, wrapped in a try block like the existing toast code so a bad context cannot crash the callback. I prefer this to a general catch-all that dismisses the loader up front. The success path already manages its own dismissal and messaging, and I don't want to reorder that. I still need to check that onFailure dismisses the loader too. The message comes from the HTTP status line, so it may be empty. The toast is best-effort; dismissing the loader is what matters.

For the test in AccountJobsTest, I build MyAccount after signIn(), show the loader, and call new RegistrationResponseCallback(account).onResponse(null, Response.error(500, ResponseBody.create(null, ""))) directly, then assertFalse(account.loader.isShowing()). Passing a null call is fine because the callback probably never touches it. This needs imports for assertFalse, ResponseBody, Response and the callback class. It also depends on loader being reachable from the test, which I should confirm.

Separately, profileShowsTheSessionAndSavesAnEdit only checks the mobile number and the saved edit. I'll point the session's "profile" at an android.resource URI for R.drawable.button_bg_blue. Then I'll waitFor account.profileImage to hold a drawable whose intrinsic width is twice its height. That checks that the real image was loaded rather than a placeholder, assuming that drawable has a 2:1 shape, which I need to verify. The other test files that change alongside follow the same idea of driving callbacks and page events directly, including after their screens close.